In the short-video screens, the view IDs in the row layouts don't describe what the views show. In the comment row, the commenter's avatar is called a share image, the comment body a title, the reply text a price and the reply button a time label. The video rows and the list fragment's empty-state view have the same problem. Anyone reading or changing the binding code has to cross-check the layout to know which view is which, and it is easy to wire data to the wrong view. I want every view named for what it shows, with no change in what users see or how rows behave.

Right now `onBindItem` in `CommentAdapter` loads the reviewer's avatar into `shareImage` and puts the comment text in `titleText`, the reviewer's name in `statusText` and the like count in `subtitleText`. The formatted review time goes in `locationText`. A reply fills `priceText` and `dateText` and shows `actionLayout`. `timeText` is the "reply" action and `backImage` opens the more menu. None of these names matches its content, so the binding code reads like it targets a different screen. The generated binding fields come from the layout IDs, so the real fix is to rename the IDs in the XML to names like `ivHeader`, `tvContent`, `tvUserName`, `tvLikeCount`, `tvTime`, `tvReply`, `tvReplyTime`, `layoutReply`, `tvReplyComment` and `imgMore`, then update every reference. Adding comments next to the misleading names would leave the trap in place.

Behaviour must not move. The else branch still has to clear the reply text and time and hide the reply layout, so a recycled row does not show an earlier comment's reply. The reply action stays hidden when `hasReply()` is true. Both click listeners still check `moreClickListener` at click time. `ShortVideoAdapter` gets the same treatment on `DealerItemBinding`: cover, like count, comment count, title and time. The more button gets a proper name, since today it is `playIcon` even though it opens the control dialog. In `ShortVideoListFragment`, `headerLayout` becomes `emptyLayout`, because it is what shows when the list is empty.

Because the rename breaks compilation at any missed reference, the build is the first check. I still need to search for other users of these layouts and bindings, and for any style or test that looks up the old IDs. A test should bind a comment with a reply and one without and check the reply layout's visibility and the reply button's visibility. It should also check that the reply and more buttons call `onReplyClick` and `onMoreClick` with the right item and position, and that an empty first page shows the empty layout.